DrmInfoProvider's release() does nothing. When the provider is released, the MediaDrm instance held by its HDCP checker stays open, and any coroutines it started on its MainScope keep running. Releasing the provider should free these DRM resources and stop its pending background work.

DrmInfoProvider delegates CoroutineScope to MainScope() and launches work that awaits a stable HDCP level, probably polling with delay while isActive holds. Its checker holds a mutable mediaDrm reference. Today release() is empty, so the native MediaDrm session is never closed and the scope lives on after the caller is done. A polling loop could also keep touching the checker after release. The fix is to release checker.mediaDrm if present, null it out so later status calls don't hit a released object, and then cancel the scope, which needs the kotlinx.coroutines.cancel import.

I could cancel first so no coroutine races with the teardown. But the coroutine code runs on the main dispatcher and release() is probably called on main too, so the order shouldn't matter much. The safe-call covers the case where mediaDrm was never created, or release() is called twice. I still need to check how hdcpChecker() and drmStatus() behave once mediaDrm is null, and whether MainScope can be restarted after cancel; it can't, so the provider can't be reused after release. A test should check that release() calls MediaDrm.release once, leaves mediaDrm null, makes the scope inactive, and that a second call doesn't throw.